The talent recommendation screen for a part-time job has several filter and list glitches. After a filter is picked or the filters are reset, the next tap on a filter tab can act as if one were still open. Cancelling the location picker leaves the filter tab looking expanded. Reset puts the wrong labels on the identity and gender tabs. An empty result still shows the old talents and the old "selected" count. A changed talent requirement is lost on pull-to-refresh or load-more. The picker divider colour is wrong. These should all behave correctly.

The activity tracks the open filter tab in `currentFilter`. Whenever a choice is made in the identity, education or gender lists, in the city/requirement text selection, or in `resetFilters`, the code calls `collapseFilter(currentFilter)` but leaves the field pointing at the old view. The tab-toggle logic probably compares against `currentFilter` to decide whether to open or close. With a stale reference, the next tap on the same tab can collapse something already closed instead of opening it. The fix is to null `currentFilter` right after every collapse. Putting that inside `collapseFilter` itself would be tidier, but that method may also be called from the toggle path, where the caller sets the field itself. Nulling at each call site keeps the change local and predictable.

The location picker's cancel button only calls `pickerView.dismiss()`. That closes the picker, but the tab stays in its expanded visual state and `currentFilter` still holds it. I want cancel to follow the same path as a selection: `collapseFilter(textView)` and then clear `currentFilter`. I need to confirm that `collapseFilter` also takes the picker down. If it only restores the tab, the picker would stay on screen, and I would need to keep a dismiss as well. The builder also passes `R.color.btn_txtcolor_gray` straight into `setDividerColor`. That method expects a colour value, not a resource id, so the divider gets a meaningless colour. It should be resolved with `ContextCompat.getColor(activity, ...)`, and I must check that `ContextCompat` is imported.

`resetFilters` has the two labels crossed: `identityTxt` gets "性别" and `genderTxt` gets "身份". After a reset the identity tab reads as gender and the reverse. Swapping the two strings fixes that. The education and requirement labels already read correctly and stay as they are.

In the refresh result handler, the empty branch shows the no-data view and hides the recycler, but it never clears `talents` or notifies `talentAdapter`. Any earlier selection state and list contents survive in memory. The submit button text, which carries the selected count, also keeps the previous number. I will clear the list and notify the adapter in the empty branch, and reset the button to "发送工作邀约0.2元/条（已选0人）" after every refresh, not only when the result is empty. A fresh result set has no selections, whether it has rows or not.

On a TALENT_LIMIT_CHANGE event, the handler resets the filters and reloads with the intention values, `is_special` and `keyword` read straight from `TalentLimitChangeDatasBean`, without storing them. The existing comment says so. Pull-to-refresh, load-more and the filter callbacks all read the fields `intentionProvinceId`, `intentionCityId`, `isSpecial`, `keyword` and the rest, so they quietly fall back to the old requirement. Copying every bean value into its field before reloading fixes that. I will update the comment to say these values are now kept for refresh and load-more. The cast still holds only for this event type. `resetFilters` deliberately leaves these fields alone, so assigning them after the reset is the right order.

Tests should check several things. Selecting an option and then tapping the same tab opens it again. Cancelling the picker collapses the tab. After reset, the identity tab reads "身份" and the gender tab "性别". An empty refresh empties the adapter and shows zero selected. After a requirement change, a refresh or load-more sends the new intention values and keyword to `loadRecommendTalents`.